The installed-apps list adapter inflates its row layout and looks up the root, icon, title and checkbox views by raw integer literals. These literals are unreadable and break silently whenever resources are renumbered. Rows should be built from named resource references so the code stays correct and readable.

InstalledAppsAdapter builds each row in getView only when convertView is null. It inflates a layout given as a bare integer, fills an ItemViewHolder by calling findViewById with four more bare integers, and stores the holder in the tag. Nothing ties these numbers to the generated resource class. If the build assigns different IDs, inflation or lookup can fail, or it can quietly return the wrong view. The sibling adapters, fragments and activities have the same problem and are moving to R references in the same pass. So I'm doing the same here rather than adding local constants, which would keep the fragility. I add the import of com.ixtatec.assistant.crack.R and use R.layout.item_installed_app plus R.id.installed_app_root, installed_app_icon, installed_app_title and installed_app_check.

Those names have to exist in the layout XML with exactly these identifiers. That still needs a look, and it is probably where the other, unseen files come in. Behaviour should not change otherwise, and the holder and recycling logic stay as they are. A test should inflate a row and assert that all four holder fields are non-null and of the expected types.